Click handling in the partake module is spread across several near-identical helpers: debouncedClick, click, setOnDebouncedClickListener and setOnClickListenerNoRepeat. Callers should use one consistent repeat-click guard so the behaviour is uniform and easier to maintain, starting with the close button in BusinessSuspendedDialog.

In BusinessSuspendedDialog, the close icon igClose is wired with debouncedClick(400L). That handler never dismisses the dialog itself. Closing depends on the callback, and it opens UseElectricityActivity only when neither that activity nor ElectricPlaceActivity is already on the ActivityStack. Elsewhere in the module the same idea appears under other names, and the interval is sometimes passed and sometimes left out. I'm settling on the shared debounceClick extension from library_base.ext. It takes an optional interval, so I can keep 400L here unchanged. Every variant maps to it without changing the click bodies.

For this file the work is only the import plus the renamed call. The argument and the lambda stay exactly as they are, so the stack-check logic and the non-dismissing behaviour don't change. The other dialogs, adapters and activities need the same substitution. I probably also need to confirm that debounceClick's default interval matches what the no-argument helpers used, and that it replaces the listener rather than adding another one on recycled views. A test should pin down that a second tap within 400ms is ignored and that the close still routes through the callback.